In the REST server class and in CustomResourceHandler, the injected EAssistUrlService is held in a field and constructor parameter named excelUrlService. The name suggests an Excel-specific service, while the type is the general eAssist URL service. Anyone reading the host-header customizer setup or the host check has to stop and confirm it is the same thing. The wanted outcome is naming that matches the type, with no change in behaviour.

EAssistRestServer receives an EAssistUrlService through its constructor and stores it as excelUrlService. It later calls getDns() while building the HTTP configuration, and getPort() inside safeGetPort(). That method returns null on any exception and logs at debug level that it is skipping HostHeaderCustomizer, so a customizer is set only when both dns and port are non-null. CustomResourceHandler carries the same mismatched name in both of its constructors and in checkHost. There, a host is accepted only if its name is "localhost" or equals the service's DNS value. The only problem is that the name disagrees with the type.

I rename the field, the constructor parameters and every use to eAssistUrlService in both classes together, so the codebase uses one name for this dependency. The constructor parameter type and position stay the same. Because of that, Guice injection and any callers that pass arguments by position should be unaffected, though I still want to search for other places that use the old name. I leave the IHSM_EXCEL_SERVER_CONST constant alone because it names a resource path, not the service. Since this is a pure rename, the existing behaviour should simply still pass. That covers accepting "localhost" or the configured DNS in checkHost, rejecting anything else, and skipping the customizer when the port lookup throws.